The view-binding classes, AlbumGridBinding among them, look up their child views through an unclearly named helper, `b_2.a`. Readers cannot tell what the call does. Use the standard AndroidX child-view lookup instead, so the bindings are easier to read and maintain and stay consistent.

In AlbumGridBinding, the static `find` helper calls `b_2.a(rootView, id)`. If the result is null, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The name `b_2.a` says nothing about what it does. From how it is used, it is probably a lookup of a child view by id that returns null when the view is missing. `ViewBindings.findChildViewById` has that same generic, nullable signature. I can swap the call and the import and leave the null check and error message as they are.

The same swap is needed in the other binding classes that import `d2.b_2`. That includes the other `find` helpers and the bind methods that use `missingId` labels. The `a_2` interface import stays. I should check that `ViewBindings.findChildViewById` really matches `b_2.a` before removing `b_2`. In particular, it has to search below the root, not just compare the root itself. A test should check that binding inflated album_grid layouts still resolves every view. It should also check that a missing id still produces the same NullPointerException message.